Several choice and list components expose their core operations under short, unclear method names: o0 for adding an entry, q for setting selection, n for reading the selected index, Y for testing selection, and n0 for inserting. Callers across the UI are hard to read and easy to misuse. These operations should carry conventional, self-describing names, and every call site should use them, with no change in behaviour.

In this result screen, loadResults and the refresh path add the "more" row with resultList.o0(moreCommand.getLabel(), null). They preselect row 0 with resultList.q(0, true). The command handler reads the current row with resultList.n(), both when converting the selection to a result index by subtracting offset and when looking up the row label. The behaviour is right, but the names say nothing, so a reader must already know that o0 appends and returns the new index, q sets selection, and n returns the selected index. The fix is a pure rename to append, setSelectedIndex and getSelectedIndex. I am not adding wrappers that keep the old names alive, because two names for one operation would leave the confusion in place.

Because SpinnerItem implements Choice and overrides these methods, the interface and every implementation must be renamed together. Every caller in the same build needs updating too, including NmsListScreen, TrackEditScreen, BooleanItem, ChoiceItem, BaseMapForm, ItemList, StateUtil and MapGroupSelectForm. Otherwise the code will not compile. The comment in SpinnerItem still mentions n() and Y(), and it probably should be updated as well. Other odd names such as z0 and D0 on other classes are outside this rename. A test should confirm that the selection and append semantics are unchanged, for example that the "more" row still comes after the results and that row 0 is selected only when the list holds more than one row.